Pasting into the source's own folder misbehaves in one case: the file does not just stay put. Choosing "All" on a name clash always overwrites the remaining clashes, even when the answer was Cancel. The answer given should apply to every remaining clash.

When a pasted source's path equals the target, the branch guarded by task.explorer.isShowHiddenFiles() is empty. Execution probably falls through and the item is handled as if it were pasted onto itself. Only the else branch renames with the suffix. I make that branch skip the item with continue, so the file stays where it is. In handleExisting, task.running means the user picked "All", but it calls copyFile unconditionally. I now check task.statusView.isConfirmed() so the remembered Sure or Cancel decides for every later clash, rather than adding a separate flag.

The progress dialog divides by the source length. It needs a guard for empty sources so a zero-length file cannot crash it. Tests should cover several things. A copy into its own folder gets the _copy suffix. A cut into its own folder stays unchanged. Cancel keeps the existing target and Sure overwrites it. "All" after Cancel leaves every remaining clash untouched.